The add-address-for-order screen reacts to stale view-model events. After the view is recreated, for example on rotation or returning from the back stack, it can finish again, resubmit the address, or post the "address added" message twice. Each cancel, confirm or success event should take effect only once.

Right now the fragment observes cancelEvent, confirmEvent and succEvent from addAddressOrderViewModel using getViewLifecycleOwner(). Each observer acts unconditionally: it finishes the activity, calls addAddresItem, or posts ShopEventMsg(1) to EventBus and then finishes. LiveData hands its last value to every new observer, so when the view lifecycle restarts, the last event is delivered again. That can resubmit an address or tell subscribers a second time that one was added. The values are already wrapped in an event type that has getContentIfNotHandled(), and the observers just ignore it.

My fix is to have every observer call getContentIfNotHandled() first and return when it gives null. I prefer that to switching to a single-live-event class or clearing the values in the ViewModel, because the wrapper is already in use and nothing else has to change. I call it once in each of the three observers. A test should redeliver each event after re-observing and check that addAddresItem, the EventBus post and finish each happen exactly once.